The sensor-data request still builds its "value" array through the old JSON types and throws that library's exception on a bad index. Now that the SDK's DataMap holds its own JSON documents, this request should use them and report failures with the SDK's own runtime exception.

Right now the loop takes each reading as a double and checks it with DataMap.testValidity. It throws JsonException("JSONArray[i] not found.") for a negative index. It then writes the value into js.elements at position i: it overwrites a slot that exists, or pads the list with DataMap.NULL up to i before appending. The result goes into the table under "value". DataMap is becoming the document object itself, parsed through Gson, with a NULL sentinel and arrays that keep their entries in an items list. So the old elements field and JsonException are going away, and this code has to follow.

I keep the logic exactly as it is and change only the names. The message text stays the same, and the padding still uses DataMap.NULL, so the array this request writes out should come out unchanged. Other callers that catch JsonException or touch elements probably need the same change, and I still have to check them. A test should cover three cases: a gap in the indices comes out as padded nulls, a later write to an existing index overwrites it, and the serialized "value" array matches what it was before.